The contact search in the message dialog uses misleading names. Its result callback is named after recent contacts, and the presenter's second search argument is called a mode even though it is a page number. The names should describe what actually happens, so nobody is misled when handling search results or paging.

Today MessageContactFragment's search sends the keyword through MessageContactPresenter.searchContacts(keyword, mode). That calls apiService.searchPeopleList. The response comes back through ContactListView.onRecentContactsLoaded, which hides the progress bar and handles the FeedResponse. The callback is clearly about search results, not recent contacts, and the integer passed along is a page. The doc comment even says "search mode 1", which mixes up the fragment's own mode 0/1 with the request page. I'm renaming rather than adding a separate callback, because no recent-contacts path uses this method, so keeping the old name would only keep the confusion.

The rename touches the interface, the presenter's call, and the fragment's override. I also rename the presenter parameter to page and fix the doc comment to say mode 1 sends page 1. The behaviour is unchanged: the null-view guard and error handling stay as they are. Other implementers of ContactListView probably exist and need the same rename, so I still need to check for them. A test should confirm that a successful search reaches onSearchResultsLoaded and hides the progress bar.